SimpleLoginConfig, the client-credentials login config, keeps its own copies of the URL, client id, client secret and header info. It offers none of the encryption settings that the password login config has. Users who switch between the two login styles cannot configure them the same way. The simple config should accept the same settings while still logging in with the client secret alone, and tests should show this works.

Today SimpleLoginConfig extends BasicLoginConfig and declares private fields and setters for url, clientId, clientSecret and headerInfo. It overrides getUrl and getHeaderInfo, and it builds its text params by hand: "method" as "miribex.oauth.token", "grant_type" as "client_credentials" and "client_id". The client secret goes into the request body. Four settings PasswordLoginConfig already handles are copied here, and encryption is left out. I could add an encryption field to this class too, but that only grows the copy. Extending PasswordLoginConfig instead lets me start from super.getTextParams(), overwrite "grant_type" with "client_credentials", and read the secret through getClientSecret(). I keep the body override, so the body still carries only "client_secret".

I still need to check what PasswordLoginConfig.getTextParams and getRequestBody put in. If the parent adds username or password fields to the text params, they would leak into a client-credentials request. I also need to confirm that setUrl, setClientId, setClientSecret and setHeaderInfo all exist there with the same signatures. The test should set up the config from stub settings and log in twice through SimpleLoginClient. It should then assert one token, cached, with the stub's login count rising by exactly one. A changed secret should give a null response, and refresh should still be refused.